The compiled selection classes, ViewerQuestionAnswersSelections among them, build their field arguments with the two-argument CompiledArgument constructor. That no longer matches the apollo3 API the project builds against. The classes need to compile again while the requested arguments stay exactly as they are.

Today ViewerQuestionAnswersSelections builds the jobPositionAnswers field with two arguments. The first is "filters", a map that includes uniqueAnswer set to TRUE. The second is "pageSize", fixed at 10. Both use CompiledArgument(name, value). The constructor the project now compiles against probably expects a third boolean parameter, so these calls no longer resolve. The same pattern repeats in the referral tracker, notifications, eligible jobs and skills autocomplete selections.

I'll pass false as the third argument at every call site instead of wrapping construction in a project helper. That keeps each selection file self-contained and matches what the sibling files are getting. I'm choosing false as the value I expect to leave the current argument handling unchanged. I still need to confirm what the flag means in the library before I'm sure of that. Variable-bound arguments, like skillName in the autocomplete, get the same treatment. A test should check two things: the argument list for jobPositionAnswers still holds "filters" and "pageSize" with their current values, with the flag false, and the query document these selections produce is unchanged.